The month-entries loader for the calendar can't be started the way the other background tasks are. Java callers build these tasks with an extra null continuation argument and hand them straight to launch as a block, but this class takes no such argument and isn't a launchable block. The calendar's three-month range therefore can't be loaded through that path. It should construct and launch like its sibling tasks.

Today MonthEntriesLoadTask takes startMillis, the MainViewModel and a CalendarCallback, and exposes only a suspend run(). The run() computes a three-month range starting at the first day of the previous month and fills diaryMap. Java callers probably construct it with a fourth, always-null continuation and pass it to launch. That fails because the class neither has that constructor parameter nor implements suspend (CoroutineScope) -> Unit. DiaryClearTextTask, LabelSaveMessageTask, DateRangeLoadTask and ImageSyncJob are all getting the same shape, so I'll match it. I'll add an unused completion: Continuation<Any?>? parameter, implement the function type, and have invoke(scope) just call run(). launch supplies its own continuation, so the slot stays unused, and I'll say that in a doc comment. Wrapping the call in a lambda on the Java side would also work, but keeping one pattern across the tasks is simpler.

In the empty-entry branch, the map value type may not infer cleanly here. So I'll cast the lookup to List<*>? before isNullOrEmpty and write emptyList<String>() explicitly. The rule itself stays as it is: an empty entry never replaces images already found for that day. A test should launch the task with a null completion and check that callback results are unchanged, including a day that has both an image entry and an empty entry.